The database model classes get their mapping helpers from a tangle of unrelated packages and converter names. GameContentRequirementsEntity, for example, imports data.DbField and data.MapConverter, while other models use other names. These models should depend on one consistent mapping package with one converter entry point, so the models are easier to read and maintain.

Right now GameContentRequirementsEntity imports DbField and MapConverter from a bare data package. Its parsedPacks getter calls MapConverter.forClass(PackRequirementEntity::class.java). Sibling models reach for RawMapper, EntityMapper, ModelMapper, SnapshotConverter, MapDecoder and ValueConverter, all of which do the same job. The fix for this file is to import DbField and Converter from com.evtetec.play.data.mapping and call Converter.forClass instead. I keep the behavior of parsedPacks as it is. Entries whose value is not a map, or that fail to convert, are skipped, and null packs yields an empty map.

I am renaming only the imports and the converter reference rather than reworking the parsing, so the change stays mechanical. The other models move to the same package in step. I still need to check that Converter.forClass returns the same kind of converter, with the same nullability, that MapConverter did. A test should pin down parsedPacks for null packs, for non-map values and for valid entries.